The card payment amount screen's view model is hard to unit test. Its amount type index, the selected account and card, the selected currency, and the LiveData for amount types, amount, accounts, picker errors and auto balance check are all private. A test cannot arrange state or inspect results without going through the whole screen. Tests in the same module need to read and set this state directly. Separately, the session-error path for 401 and 412 responses no longer builds its error with the argument names the shared error type now expects. It has to compile again and keep the same behaviour.

Today CardPaymentAmountViewModel keeps almost everything private. That covers amountTypeIndex, selectedAccount, selectedCard, selectedCurrency, accountPickerErrorLiveData, and the read-only views amountTypeLiveData, amountLiveData, accountsLiveData and dataForAutoCheckBalance. Only getAccountPickerErrorLiveData is exposed. A test can therefore drive the view model through its public methods and the repository, but it cannot set a selected card or account beforehand. It also cannot observe what the view model publishes for amounts, accounts or the auto balance check.

I want to widen these members to internal and nothing more. That keeps them out of other modules while letting same-module unit tests reach them. I could use reflection, but it is brittle and hides renames. I could add public test-only accessors, but they clutter the API the fragment sees. Narrower annotations would still need the same visibility change underneath. The cost is that the writable ones, the var fields and accountPickerErrorLiveData itself, which is a MutableLiveData, become writable across the module, not just by tests. I'll leave cardDebt, checkBalanceStatus, selectedAmount and the mutable backing fields private, because tests can reach them through the exposed views or don't need them.

In the coroutine error handling, a 401 or 412 HttpException builds a BaseError marked as an auth failure. It posts that to errorLiveData and returns before anything reaches the picker error. The call uses named arguments message, code and isAuthError. BaseError's parameters now appear to be errorMessage, errorCode and securityError, so I'll switch to those names with the same values. I still need to check BaseError's definition and every other named construction of it, like the new pension, cash advance and education view models that import it, to confirm the names line up.

The tests should pin down a few things. After a load, accountsLiveData and amountTypeLiveData carry the expected values, and selectedCurrency matches stringProvider.getLocalCurrency(). A 401 or 412 yields an errorLiveData value with the security flag, message and code taken from the exception, while accountPickerErrorLiveData stays unset. Other failure codes should still reach the picker error as before.